DistributorInfo's equals and hashCode carry redundant casts, (Object) on the packageName comparison and (boolean) on ack. They add noise without changing behavior. The code should read as plain idiomatic Java, with equality and hashing behaving exactly as they do now.

Right now equals compares packageName through an explicit (Object) cast on the other instance's packageName, then compares ack with ==. hashCode passes this.ack through a (boolean) cast into Boolean.hashCode and adds packageName.hashCode() * 31. Both casts are no-ops. String.equals already takes Object, and ack is already used as a boolean. So the only problem is readability. The comment in hashCode gives the example value packageName.hashCode() * 31 + 1231 for ack true, and that has to stay accurate.

I'm only dropping the casts. I'm not reworking the methods into Objects.equals or Objects.hash, because Objects.hash would change the hash values and break that documented example. The same kind of noise appears elsewhere: MainActivityAction casts to Boolean, and SearchWithEntryDetailScreen has an extra `as? Destination` step. I'm cleaning those alongside. A test should pin that equal instances stay equal and that the hash for ack true still matches the commented formula.